On the drafts list screen for stock-in/stock-out (出入库草稿), pulling down or up quickly can let a slow, outdated response overwrite or append to the list, so pages appear duplicated or out of order. Every response also rebuilds the list's adapter, which throws away the scroll position after loading more. When a request fails, the user is told nothing, the refresh/load indicator keeps spinning, and the page that failed is skipped on the next pull-up. The list should show only the latest request's results, keep its position when loading more, report network errors, and let a failed page be fetched again.

Right now the request method builds a Call from serverApi.GetBehalfOrderList1Call with pageIndex, a pageSize of 10 and isAsc, then enqueues it on the shared behalfOrderListBeanCallback. In onResponse it closes the progress dialog, returns early on a null body, sets totalPage, appends bean.getRows() to the shared list, and then builds a fresh CRKCaoGaoList1Adapter, sets its collection callback and installs it on refreshRecyclerView before calling onLoadComplete. onFailure only closes the dialog. pageIndex has already been moved by pullDown() or pullUp() before the call goes out.

This causes three problems. Nothing links a response to the request that is current. If the user refreshes while an earlier page is still loading, both responses append to the same list, and the list can end up with duplicate or wrong data. Setting a new adapter each time resets the RecyclerView, so after a pull-up the view jumps back to the top. And on failure the load indicator is never finished, and pageIndex stays advanced, so the next pull-up skips the page that failed.

I will keep a field for the last Call sent and set it just before enqueueing. Both callbacks will still close the progress dialog but ignore any call that isn't that one. I prefer this to cancelling the old call, because a cancelled Retrofit call still reaches onFailure, and the identity check covers that case too. The adapter will be created once, when it is still null, and on later responses I'll call notifyDataSetChanged, since the adapter already wraps the shared list. On a current failure I'll step pageIndex back when it is greater than 1, show a short "网络异常！" toast through ToastUtil, and call onLoadComplete. A failed page 1 stays at 1, so a pull-down simply retries it. The null-body path still returns before onLoadComplete, and I'm leaving that as it is here.

I should check that pullDown() clears list in place and does not replace it, or the single adapter would keep pointing at the old list. Tests should confirm that a stale response is dropped, that a pull-up keeps the adapter instance and the scroll position, and that a failed page 2 is requested again on the next pull-up while the indicator stops and the toast appears.